The screen-size helper's accessors are called getWidth() and getHeight(). At call sites such as ScreenMetrics.getWidth()/2 these read like the size of some view or bitmap, not of the screen. That is easy to misread in layout code that also measures drawables, like the admin panel bitmap in the order detail screen. The accessors should be named so that callers clearly get screen dimensions, as getScreenWidth() and getScreenHeight(). Every caller, including the order detail, order list, report and sales report screens, should use the new names, and all sizes should stay exactly as they are today.

Today every layout that scales with the display goes through the static ScreenMetrics.getWidth() and getHeight(). In this activity they size three things. The right-hand panel is as wide as the admin_panel_tablet bitmap and as tall as the screen. The status spinner is half the screen width. The history dialog layout is two thirds of the screen width, computed as (width << 1) / 3. The trouble is the names. Right beside bmp.getWidth(), a bare getWidth() on the helper reads as if it might belong to another object. The fix is a rename so the call sites say what they mean.

The accessors themselves get renamed to getScreenWidth() and getScreenHeight(), and every caller moves with them. I'm not keeping the old names as deprecated aliases, because leaving both means the vague spelling keeps getting used. With the old names gone, the compiler finds every caller I miss. That covers this activity plus OrderListFragment, ReportFragment, SalesReportFragment and any other users, which I'll find by searching the project. Each call site only swaps the method name, so the arithmetic stays the same: the /2, the shift-and-divide by 3, and the /12 header heights elsewhere.

One thing stands out. SalesReportFragment stores the screen height in a field called screenWidth. A rename should not change behaviour, so I'm only changing the method name there. That mismatch deserves its own look afterwards. The values also still come from whatever the ScreenMetrics constructor sets up. Some fragments call new ScreenMetrics(getActivity()) first. Whether this activity relies on an earlier call still needs checking. A test should confirm that the computed layout parameters are identical to before for a known screen size.